The history detail screen never shows an Up arrow in its toolbar, so users cannot navigate back to the history list from it. The same problem affects the history list screen. Both screens should show working Up navigation. Detail entries should also render through the view's current method for message-plus-subtext rows.

HistoryDetailActivity extends AppCompatActivity but calls getActionBar() and imports android.app.ActionBar. With an AppCompat theme the framework action bar is probably absent, so getActionBar() returns null. The null check then quietly skips setDisplayHomeAsUpEnabled(true), and no Up arrow appears. The fix is to call getSupportActionBar() and switch the import to android.support.v7.app.ActionBar, keeping the null guard for themes with no action bar. HistoryActivity has the identical pattern and gets the same change. I am not adding a custom toolbar, because the support action bar already covers this.

Separately, the detail view's entry method is renamed to addMessageWithSubtext, so the loop over the sorted EventRecord results has to call the new name. It still passes address, note and the flagged state. The view class itself changes too and still needs a look for its matching signature. A UI test should check that the Up arrow is present on both screens and that the records appear in ascending timeMillis order.